LiveRoomActivity has two ways to open a live room, start and start2, and start only hands on to start2. Callers across the app use start2. Opening a room should go through one obvious entry point, start, so there is no doubt which one to use.

Today every place in the app that opens a room calls LiveRoomActivity.start2 with a context and a room id. That covers the channel and other-live fragments, search, the attention, history and subscription lists, match clicks, and push and notification handling in MyApplication and PushActivity. The test comment says start just forwards to start2, so the two names do the same thing. I'll keep start, since it is the name a reader expects. The body that start2 has now becomes start's, and start2 probably goes away. Every caller moves to start.

The contexts passed in vary. MyApplication and the test use an Application, and elsewhere it is an activity or a fragment's getActivity(). Whatever start2 does now for each kind of context has to stay exactly the same in start. Calling start from inside an open room must still start a new activity whose extra_room_id is the new id. The newIntent path must still take the old room's listener off the shared player. The tests should pin down three things: opening by start plays the stream with four tabs, a start from within the room opens the next one, and the listener count stays the same. I'll rename the test to startOpensTheRoomPlaysItsStreamWithFourTabs and update its comment. I still need to search for any remaining start2 callers, including ones in unchanged files.